Components registered from Java code give their component actions ids through a private copy of the id logic. Repository components get their ids through the component registry's own routine. The action route finds an action by its id, so both paths must produce ids the same way. Two copies can drift apart, and a Java-registered webapp would then have actions that refreshing cannot reach. I want Java-registered components to get action ids exactly as repository components do, with one place that defines the scheme. Registration and unregistration should otherwise behave as before.

Today JavaWebappRegistration sets the component id from the ComponentKey. It then calls its own private setStaticIdsForActions. That method takes the actions from WebAppPartsLookup and builds each id with ComponentKey.componentNameToId. The input joins the item identifier, the canonical name of the action's model type from ModelRepository, the process, the component name, and the position i. ComponentRegistry has a private method with the same name and signature. Its comment says it uses the index, the model process and the name of the model component. So the scheme lives in two places, and the route that finds actions by id depends on them matching.

I will make the ComponentRegistry method public static and call it from the registration code. I will then delete the local copy, along with the imports only it used: ComponentAction and WebAppPartsLookup. I considered keeping the local copy and promising to keep both in step, but nothing enforces that. Moving the logic into a new shared helper class would also work, but ComponentRegistry already owns the scheme, so exposing it there is the smallest step. Before switching, I still need to check that the registry method's body builds the same input, so that Java-registered ids don't change without notice. The registry method must also not depend on instance state, or it cannot become static. After removing the local method, I need to check whether the ModelRepository and List imports are still used elsewhere in this file.

One edge case carries over on purpose. Ids depend on the position in the lookup result, so reordering actions changes their ids, and two otherwise identical actions differ only by index. A test should register a Java component with several actions, including two identical ones. It should check that each id equals what ComponentRegistry produces for the same key and that the ids are distinct.